The video slide class is named VideoSlideManager, but it is a slide view, just like the other slide types the slide change handler builds and releases. The misleading name makes the code harder to follow. Rename it VideoSlideView, and keep playback behavior unchanged.

SlideChangeHandler treats the current slide as a SlideView. When the slide changes and the current view is the video one, it calls releaseResources right away and clears the reference, so the video slide is not kept as the previous slide. For a video file it builds the video slide with the frame layout, slide scope, slide settings, file, paused and loop flags, release action, play-error handler, index advancer, debug text row and debug-mode flow. The class name VideoSlideManager hides the fact that this object is one more SlideView. I am renaming the class to VideoSlideView, and its file moves with it.

This is a pure rename. The constructor arguments and their order stay the same, and so does the instanceof check that releases the video slide early. In this handler I only update the type check and the constructor call. Any other references to the old name across the project still need a look, so the build stays green. A test should confirm that leaving a video slide still releases it immediately.